When one player runs the kit-start command, every player online receives the starter kit loot, not just the player who ran it. The kit should go only to the player who ran the command, so each player claims their own kit once per cooldown.

KitStartCommandExecutedProcedure checks the entity's KitStart persistent value. When it is 0, it runs the server command "/loot give @a loot future_of_the_dead:kit_start_lt" using the entity's command source at permission level 4. The @a selector targets all players, so one player's claim hands the loot table to everyone. Meanwhile only the caller gets the cooldown, since the cooldown is written to the caller's own persistent data. Other players can then still claim again. Because the source is built from the entity itself, @s already resolves to the caller. Switching the selector to @s is the smallest fix and keeps the command-string approach the procedure already uses.

The guard that skips the command on the client, or when there is no server, stays as it is. The comment noting that the cooldown is set even when that guard skips the command stays too. I update the nearby comment so it names @s. A test should run the command with two players and check that only the caller's inventory gains the kit.